On Android 8.0 (Oreo) and newer, the floating ad-info overlay fails to appear, and adding the window can crash the app. This is because the overlay window type in use is no longer allowed there for third-party apps. The overlay should work on Oreo and above and keep working on older releases.

AdInfoActivity builds its floating view's WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, a translucent pixel format and window type TYPE_PHONE. From API 26 onward, apps targeting that level cannot add TYPE_PHONE windows. The system expects TYPE_APPLICATION_OVERLAY instead, and adding the view probably throws a permission-related exception. TYPE_APPLICATION_OVERLAY is not defined before API 26, so I can't simply switch to it everywhere. I choose the type at runtime on Build.VERSION.SDK_INT against VERSION_CODES.O, keep TYPE_PHONE below that, and leave the other parameters as they are.

AdInfoService creates the same overlay with identical parameters, so it gets the same fix and Build import. Other overlay call sites probably need a look too. Manifest and overlay-permission handling probably need checking as well. A test should confirm the view attaches on an Oreo-or-newer device and still attaches on an older one.